The SDK's Robolectric tests share one JVM, and each test picks up whatever the earlier tests left in the SDK's storage folder. Device-data checks then pass or fail depending on test order. Every test should start from an empty storage folder, so that the results stay the same whatever order the tests run in.

The Sdk test fixture grants the phone-state permission and resets the PixelCorrector singleton, then starts the DeviceService. It does nothing about storage. The comment I plan to write says that SyreLioAPI.mSyrelioPath keeps the folder chosen during the first test in the JVM. Robolectric hands each test a fresh external storage directory, so later tests probably point Environment at one place while the API keeps writing to another. They also find the device files downloaded by earlier tests. In DeviceDataTest, CheckDeviceData is expected to be false right after connect, and that check breaks once another test has downloaded first.

I would rather not reset mSyrelioPath by reflection, because other code may already hold it. Instead I adopt the path the API already has. I point ShadowEnvironment's external storage directory at its parent, then recursively delete the folder and recreate it empty before the service starts. The recursive delete has to cope with a folder that does not exist yet, where listFiles returns null. Tests should pin down that CheckDeviceData is false after a fresh connect, in any test order.